The request helper's builder entry point is now `newRequest()` instead of `requestBuilder()`, and list parsing needs its element type stated explicitly. The sports lottery intelligent presenter still uses the old forms, so it must be updated to keep compiling and loading its page data and doc tabs.

Right now this presenter starts both of its requests through `netHelper.requestBuilder()`. One is the index entity request on `HeroUrls.jjcIndexUrl` and the other is the doc-tabs request on `HeroUrls.jjcNewsTabsUrl`. It also parses the tab list with `ParseObj.getList(data, ItemDocTabEntity::class.java)` and leaves the type argument to inference. The helper now exposes `newRequest()` as its entry point, and other presenters and bizes move to it as well. Giving the call a new name is clearer than keeping an alias that callers might split between, so I switch both call sites here. The chained setters stay as they are. I also write `getList<ItemDocTabEntity>` explicitly, the same way the ranking presenter does. The reason is probably that Kotlin no longer infers the element type from the class argument alone.

Behaviour should stay the same. The request IDs, URLs, methods and the status check before `view.updateDocTabs` are untouched. Any other callers of the old builder name still need a search. A test should show that a request built through `newRequest()` reaches the server and that its list parses correctly.